While scrolling the feed, the visible-count used to scan on-screen items is off by one: with positions 3 to 6 on screen, only 3 children are checked, so the last visible item is skipped. When no item is visible, the count should be zero. This matters because items at the bottom edge can miss visibility-based handling.

In the scroll listener, when the layout manager is a LinearLayoutManager, I read findFirstVisibleItemPosition and findLastVisibleItemPosition into the fields firstVisibleItem and lastVisibleItem. Then visibleCount is set to last minus first, and the comment itself admits that positions 3 to 6 yield a count of 3. The range is inclusive, so the true count is 4. A loop driven by visibleCount therefore never reaches the last visible child.

The fix is last minus first plus one. Adding one alone would be wrong when nothing is laid out. In that case both finders return RecyclerView.NO_POSITION, which is -1, and the sum would come out as 1. So I guard on lastVisibleItem being NO_POSITION and use 0 there. The comment needs updating to match.

The code that consumes visibleCount probably needs a look. Any place that already added one, or that indexes children as firstVisibleItem plus i, should stay in range now that the count is one larger.

A test should pin down three cases: 4 for positions 3 to 6, 1 when a single item is visible, and 0 for an empty adapter.